The MobilePay terminal polling helpers take a `ServiceHandler` in a parameter named simply `handler`. The retry path also creates an Android `Handler` on the main looper to post the delayed re-poll, so the same short word refers to two unrelated kinds of object within a few lines. That makes the polling and retry logic harder to read and easy to misread during review. The API object should have a name that clearly says it is the service handler, with no change at all to how polling, retries, success, error or cancel behave.

The polling chain has three functions. `awaitMobilePayTerminalOrderStatus` is the public `@JvmStatic` entry point. It starts `doAwaitMobilePayTerminalOrderStatus` at retry count 0. That function calls `getMobilePayStatus` on the passed `ServiceHandler`. On pending states, non-success responses and network failures it falls back to `retryMobilePayTerminalState`, which uses `Handler(Looper.getMainLooper()).postDelayed` to re-enter the poll with `retryCounter + 1`. All three functions name the `ServiceHandler` parameter `handler`. Inside `retryMobilePayTerminalState` that name sits right next to a freshly built `android.os.Handler`, and that is the confusion I want to remove.

I'll rename the parameter to `serviceHandler` in all three signatures and at every place it is passed along or used: the initial call, the `getMobilePayStatus` call, the pending-state retry, the non-success retry, the failure retry, and the delayed re-entry. Another option is to import Android's `Handler` under an alias, or to fully qualify it. That only moves the ambiguity somewhere else, and the parameter name would still tell a reader nothing. Naming the parameter after its type is the smallest and clearest fix. The two private functions carry no outside risk.

The one outward-facing effect is on the public function. Java callers and Kotlin callers that pass arguments by position are unaffected. A Kotlin caller that uses the named argument `handler =` would stop compiling. I still need to search the project for call sites of `awaitMobilePayTerminalOrderStatus` and fix any that use the old name. None of the types, the parameter order, the default `retryCounter = 0` on the private function, or the callbacks change. Polling should behave exactly as before.

Because this is a pure rename, no new behaviour needs testing. A compile of the whole project is the real check that no caller or internal use still refers to `handler`. If there are existing tests for the helper, they should still pass unchanged. The useful guarantees are that a captured status still calls `onSuccess`, that pending or failing responses still retry with an incremented counter, and that the retry path still calls the same `ServiceHandler` instance that was passed in.